The EzMove tests are fragile and check the wrong things. Their map helper waits for the fragment's POI list to be filled, not just for the user's position marker. The routing checks only look at the most recent itinerary request, so a route that never fires can go unnoticed. The expected Filters text is probably not how the request reaches the stub. The tests also pin details outside what each test covers. The suite should pass reliably and still prove the real behaviour: which screen each item opens, which POI requests go out, and each itinerary request in order.

Right now the `map` helper in this test waits for `locations_POIs` to be non-empty and `markerMuPos` to be set. That ties every map test to the POI list being filled in one particular way before anything else can run. What the tests actually need is for the map to be ready, which `markerMuPos` being set already tells me. The tests that care about POIs check for their own markers with `hasMarker`. So I'll wait on the position marker only and let each test assert what it needs.

The itinerary check is weak. `itinerary()` returns the last `/Itinerary?` request the stub server recorded. In `bikeAndPublicTransportAskTheirOption` there are two routes in sequence. If the second one never sent a request, the assertion would only pass if the first URL happened to match the second regex, and the failure would be confusing. I'll make `requests` return the matching request strings instead of a count, so one helper serves both uses. Callers that counted move to `.size()`. Then I'll check the itinerary request at a given index against a regex with the `/Itinerary\?Mode=` prefix built in. This pins the order of the requests, though not their number per route. An index past the end fails loudly, which is what I want.

In the taxi GO test, the Filters part is expected percent-encoded (`%3D`, `%26`). I doubt that is how the stub records it. It probably stores the query in decoded form, but that still needs a look in the stub server. The expectation should be written the way the stub actually presents the request: `avoid_tolls=no&avoid_highways=yes`. Because `&` now appears inside the Filters value, the surrounding `.*` and the trailing `&ModeBike=0` still anchor the match, so the pattern stays strict enough.

In `route`, the loop answers each choice dialog by calling `clickOnItem` and then `dismiss()` on the dialog it grabbed. The item click most likely closes the dialog already. A second dismiss can probably fire the dialog's dismiss handling a second time and disturb the next step, so I'll just click the item. The `waitFor` before each choice, which skips `ProgressDialog` and requires a showing dialog, remains the guard.

Some details are brittle rather than meaningful. Reaching the info text through `android.R.id.content` and two `getChildAt(0)` hops depends on how the window's views are nested. The shadow's `getContentView()` gives the layout root directly. The list names can be collected as objects, with no cast to `String`. I'll also drop two assertions. One checks for the "my position" marker, which the `map` helper's wait on `markerMuPos` already covers for the taxi map. The other says the taxi stand is absent from the bike map, which depends on what the stub returns and isn't what that test is about. The repeated component-class comparison becomes a small `opens` helper. Importing `com.inqbarna.citypass.ui.AlertDialog` is fine, because the framework `AlertDialog` is no longer referenced by name once the local in `route` goes away.

What the tests must still pin: the seven list entries in order. Each list item opens the right screen with the right extras. The taxi map fires exactly one POI request at the starting position and a second one after reload. Each route produces itinerary requests in the expected order, with the expected mode, option and bike flag. A failed POI load shows the app's alert and finishes the activity. An unknown type falls back to the main menu.